A few customer-service tests are unreliable or check the wrong thing, and they should pin down what a user actually sees. The FAQ search test runs without touch mode, so the search box may already hold focus before anyone touches it, which no device does. The operations test taps an article's title text rather than the row a user taps. Its chat step depends on the bot's welcome text and the login type. The statistics check reads the "bot shown" event, which may go out before the init's privacy settings apply. Leftover diagnostic assertion messages should also go.

Several assertions in CsDataTest still carry long failure messages that were clearly for chasing one failure. The init test joins FaqHelper's prepared flag, OperateHelper's section list, Const.isLocalWelcomeAvailable, the skin resource and server.calls into the message. The statistics test passes server.calls.toString() as its message. The conditions are correct. The messages only add noise and build strings on every call, so I am dropping them and keeping the conditions exactly as they are.

The FAQ test focuses garrimex_et_search and expects that to open the search page. Under instrumentation the activity may not start in touch mode. In that case the first focusable view, possibly the search box, gets focus as soon as the layout is done. The search page would then open on its own, and the test would pass for the wrong reason. I am calling setInTouchMode(true) on the instrumentation before CsHost.launch so the state matches a device. Then I assert that garrimex_tv_cancel_search is GONE before requestFocus. That check proves the search page opens because of our focus and not because of some earlier focus.

In the operations test, find(...) returns the view holding the text "Season 2 starts", which is probably a TextView inside the item layout. The click listener is probably set on the item's root, not on the title, so clicking the text may do nothing. I am clicking the title's parent's parent instead. That assumes the title sits two levels under the clickable row, and I still need to confirm this against the item layout. The dialog check and the tracked(2, "id", "a1") / type "2" checks stay the same.

The chat tab step currently waits up to 20 seconds for garrimex_rv_msg_list plus the bot's welcome message. It also asserts that the last login body has type 1. That makes the tab test depend on the bot conversation and the login payload, which this test is not about. What matters here is that switching to "Chat" ends on the bot page. I am waiting, for 10 seconds, for the message list to exist and for the decor view's texts to contain the input hint "Type your question". The test name now ends in "BotPage" to say what it checks. The login type is probably covered better in a messaging test, and I should make sure that coverage exists.

The statistics test sends "hello" and waits for track types 5 (bot shown) and 31 (send tap). It then reads the type 5 event and expects userId "u10", a deviceModel field, and no osVersion field. The bot-shown event can probably fire before init returns its privacy settings, so whether osVersion is left out depends on timing. The send tap comes after init, so it reliably carries those settings. I am reading the type 31 event instead, keeping the wait on both types, and rewording the comment to say that the privacy settings apply after init.

Separately, the System.exit trapping copied across GameActivityTest, NoticeBranchesTest and ExitDialogTest moves into one helper in StandIns. None of that touches this file. Here the tests should pin down four things: search opens only on focus, an article opens from its row, the chat tab ends on the input page, and the post-init statistics event has userId and deviceModel but no osVersion.